The shared player wrapper no longer lines up with the classes it depends on. It asks the current video whether it is usable, reads the player state and total duration, and posts page action events to the event bus through calls that do not match the video info, player info and event bus interfaces the rest of the player now uses. It should work against those interfaces while keeping its behaviour: the same guards before dispatching video events, the same danmu start condition, the same duration in seconds, and the same action events reaching the bus.

Right now SimplePlayer checks `currentVideo.isValid()` in several places. Two guard methods return early when there is no usable video. Two other paths dispatch 20000 and 20012 for the current video, and `sendVideoChanged` dispatches 20012. The event listener posts every `ActionEvent` through `EventBus.a().d(...)`. The 30102 case starts danmu only when `playerInfo.getStatus()` is `VIDEO_PREPARED`. The duration getter returns `playerInfo.getTotalTime() / 1000`. These names no longer fit the interfaces the rest of the player uses, so the fix is to move SimplePlayer onto those interfaces rather than add adapters back to the old names.

The mapping is direct. I want the video check to be `hasId()`, because the controllers built around this player key everything off the vid. `PlayerManager`, for example, tracks only the current vid. The bus post becomes the standard `EventBus.getDefault().post(...)`, and the state read becomes `getState()`. The duration comes from `getDuration2()`, still divided by 1000. I assume it is in milliseconds like the old total time, but I should check that in PlayerInfo, because otherwise the seconds value is wrong. I also need to confirm that `getState()` returns the same `PlayerInfo.PlayerState` enum the comparison expects.

The real edge case is semantic. `isValid()` may have checked more than the presence of an id. With `hasId()`, a video that has a vid but is otherwise incomplete now passes the guards and gets 20000/20012 dispatched for it. That is probably what I want, since the downstream listeners work from the vid, but I should look at what `isValid` covered before dropping it. The null checks on `currentVideo` and `eventDispatcher` stay as they are. So does the `initialized` guard on the duration getter, which still returns 0 before initialization.

Other call sites of `isValid`, `getStatus`, `getTotalTime` and the old bus calls elsewhere in the project probably need the same treatment. A test should pin down four things. First, 20000 and 20012 are dispatched only when the current video has an id and a dispatcher exists. Second, 30102 calls `startPlayDanmu` only in the prepared state. Third, the duration getter returns seconds and returns 0 before initialization. Fourth, each player event produces one `ActionEvent` with the page id on the default bus.